View lookups across the app's activities and RecyclerView view holders still cast the result of findViewById explicitly, such as `(TextView) findViewById(...)`. Since the generic findViewById infers the type, these casts are redundant noise and trigger lint warnings. The Profile screen, the adapters and the order and rating screens should read cleanly without them. View wiring and behaviour must not change.

In Profile.onCreate, every field from nameText and emailText through the LinearLayouts like homeLayout, logoutLayout and viewPhotosLayout is set by casting findViewById to its declared type. findViewById is generic in current AppCompat and Android SDKs, so the compiler infers the target type from the field's declaration, and the casts add nothing. The same pattern appears in the view holder constructors of CategoryAdapter, StoreAdapter, CartAdapter, OrderAdapter, MenuItemAdapter, NotificationAdapter, RatingAdapter and PhotoAdapter, and in Place_Order4 and Rate_item_nextPage. I am dropping the casts everywhere rather than moving to view binding. That would be a larger, riskier refactor than a lint cleanup calls for.

At runtime the inferred cast behaves just like the explicit one. A layout id that resolves to an incompatible view still fails with a ClassCastException, now at the assignment. So declared field types must match the XML, as they already had to. Probably the field types are already correct, since the old casts used the same types. A compile of the whole project pins this down: anything that fails to infer, such as a call result passed straight into an overloaded method, shows up there. The screens should then inflate and respond to clicks exactly as before.